When the user-created or user-initialized event arrives with no authenticated user, the handler logs an error and then crashes with a NullPointerException. It should log the error and stop quietly instead. An empty user id should keep its current behaviour: logged as an error, then still reported.

Right now the lambda reads `authUser.userId` only when `authUser` is non-null, so a null user gives a null `userId`. `BacktickQuoting.isNullOrEmpty` treats that as empty, and `Logger5.error` records "Exception: user is null, on user created or initialized". Execution then falls through to `authUser.getClass()` and `authUser.userId` in the `idArgs` array, which throws a NullPointerException. The comment above that code already describes this. An empty id does no harm here, because the object exists and its empty id is simply passed on.

The fix is to return `Unit.INSTANCE` inside the existing error branch when `authUser` itself is null. That keeps the error log and leaves the empty-id path unchanged. I prefer this over skipping the whole block on any empty id, since that would change what gets reported for empty ids. The comment needs rewording to match. A test should cover three cases: a null user logs the error and throws nothing, with no analytics call; an empty id still logs the error and still reports; a valid id reports normally.